Syncing a book made on this device, rather than one that came from the server, always fails with a "no_ledger" error because the book has no server ledger. Such a book should get a ledger of its own on the server and then sync normally. Otherwise new local books can never join the household's sync.

Today `runLedgerSync` reads `server_ledger_id` from settings and, if it is missing, returns `LedgerSyncFailed(ServerError("no_ledger"))` straight away. Books created from the Books screen now pick up the active book's server address and signed-in session when their component starts. So they count as signed in, yet they have no ledger id and every sync of them fails. I want the sync to bind a new ledger first when the id is missing. I will name it after the book's latest `ledgerMeta` entry, or use an empty name. Then the sync goes on as before.

`bindNewLedger` returns an error, or null on success. If it returns an error, I wrap that in `LedgerSyncFailed` and stop. On success I read the setting again and expect it to be written. I still need to check that `bindNewLedger` stores `server_ledger_id` on success, because otherwise the non-null assertion throws. A test should sync a newly created, signed-in book and then check that the book has a ledger id and its rows were pushed.